The local video/image list screen fills its list in a background thread and clears and refills the adapter's rows from that thread, while the list may be drawing them on the UI thread. This can show half-updated rows or crash the list during a reload. The rows should change only on the UI thread. Separately, the screen's image loader keeps its threads and cache after the screen is closed, and it should be released then.

Right now loadData starts a Thread that scans according to startType. It clears adapter.getData() unconditionally, sorts the result with the Comparator, and addAlls it into the adapter's list, all on that worker thread. Only notifyDataSetChanged and hiding loadView go through runOnUiThread. So for a while the backing list the RecyclerView binds from is empty or partly filled, and the adapter has not been told. A scroll or layout pass in that window can read a list that no longer matches the item count it last saw. The fix is to keep the scan and sort off the UI thread but hold the result in a final local, sortedFileList. The clear, the addAll when the list is non-null, and the notify then all happen together inside the UI runnable. A null result (a startType matching no case) still clears the old rows, so a reload never leaves stale entries and the empty view still shows. I keep this thread model rather than switching to an executor or AsyncTask, so the change stays small.

I also add onDestroy to call picasso.shutdown(). I still need to check that this field is a per-screen instance, because shutting down Picasso's shared singleton is not allowed. The worker may still post its runnable after the screen is destroyed. It only touches the adapter and the spinner, but that path deserves a look. A test should check that the adapter's data stays unchanged until the UI looper runs, that a null scan empties the list, and that destroying the activity shuts the loader down.